When the photo preview closes, the timer that auto-closes it after 30 seconds keeps its background thread alive, because only its task is cancelled. Repeated previews leak timer threads. Leaving the preview should fully stop that auto-close timer, as the video preview should with its fade timer.

Right now the 30-second auto-close is scheduled on a local Timer, so nothing keeps a reference to it. In the cleanup path, inside the `mTimer != null` check, I cancel `mTimer` and then only call `PreviewTimerTask.cancel()`. Cancelling a TimerTask stops that task from running, but the Timer's own thread stays alive until the Timer itself is cancelled. Each preview therefore probably leaves a thread behind. I keep the close timer in a field and cancel the Timer instead. That ends its thread and drops the pending `PreviewTimerTask`, so cancelling the task separately is no longer needed.

The new cancel call sits under the `mTimer` null check. I still need to confirm that `mCloseTimer` is always created whenever `mTimer` is, or it could be null there. PreviewVideoActivity has the same pattern with `timer_task`, and I am giving it a matching timer field that its cleanup cancels. A test should check that closing the preview early leaves no extra timer thread and that the auto-close never fires afterward.